The download loop in VideoDownloader uses the opaque counter name len1, and its progress percentage line carries a redundant cast on contentLength. I want a readability cleanup that leaves the bytes written, the running total and the reported progress exactly as they are.

Right now the loop reads into a 1024-byte buffer, writes each chunk to fileOutputStream and adds it to downloadedBytes. The read count is called len1, which says nothing, and I'll rename it to len. The percentage divides downloadedBytes, cast to float, by contentLength, which is also cast to float. That second cast does nothing. Once the left operand is a float, Java promotes the int divisor anyway, so dropping it gives the same value. I'm deliberately keeping the first cast, because without it the division would be integer division and progress would sit at 0 until the download finished.

Edge cases don't change. getContentLength can return -1 or 0, and the percentage math treats those the same before and after. The loop still stops when read returns anything that isn't positive. onProgress gets the same arguments. A test that feeds a stream of known length, for example 524,288 of 2,097,152 bytes, should confirm it still reports 25.0. The related renames in the callers are cosmetic too, so nothing else needs to change.